The cart's total shows a figure built from sale prices, while checkout charges the VIP price. After leaving edit mode, the total also stays stale. The failed-payment test should check that the order is still waiting to be paid, not what its amount is.

The cart total has two fixes. In CartFragment, mTotal should add up vip_price × good_number for the selected rows instead of sale_price. changeTotal should also run when the mode is toggled. CartFragmentTest should pin a checked-out total of ¥1085.40, and ¥0.00 with 结算(0) after returning from edit mode with nothing selected.

In PayOrderActivityTest, the failed-payment test asserts RESULT_CANCELED and then calls orderStatus(). That helper posts to FranchiseGood/get_order_amount, and the test looks in its response for "pay_fee":"98.00". That only shows the order's amount. It says nothing about whether the order is still unpaid after a failed payment, and a successful payment would probably leave the same fee in place. I'll replace it with a helper that asks FranchiseOrder/order_list for user 1 with type=1, which is the to-pay list. The assertion becomes that the response still contains "order_sn":"2024050011000". That pins the behaviour we care about: a failed payment leaves the order listed as to pay. I'm requesting only page 1 with limit 10, which should be enough for the fixture data, though that is worth keeping in mind if the fixtures grow.